Cache records whose key contains non-ASCII characters, or whose key is longer than 127 bytes, do not survive a store-and-reload round trip. On reload they fail validation or come back with a different key, so the cached data is lost or looked up under the wrong name. Any key that fits in the record's one-byte length field should round-trip exactly, whatever characters it uses. A key too long to fit should be rejected up front, the same way oversized data already is.

The record layout is a checksum byte, a key-length byte, the key, then the data. Today the constructor that builds a record from a key checks `key.length()`, which counts characters and allows up to 256. `toBytes` writes `key.length()` as the length byte but copies bytes from `key.getBytes()`. When the platform encoding uses more than one byte per character, the length byte counts characters while the key occupies more bytes, so the stored key is truncated. A 256-character key also wraps to a length byte of 0. On the reading side, `keyLength = data[1]` is a signed byte. Any length from 128 to 255 turns negative, and the check `keyLength < data.length - 2` then accepts a nonsensical value.

My fix is to measure the key in encoded bytes everywhere. `toBytes` encodes once and uses that array for both the length byte and the copy. The key constructor now requires the encoded length to be under 256, so the length byte cannot wrap. The reader masks with `& 0xFF` into an int. I keep the platform default `getBytes()` rather than naming a charset, because the reading side probably decodes the key with the default encoding too. That still needs a look to confirm the two sides match. The data limit of 256 stays as it is.

Tests should cover a round trip of a key with multi-byte characters, a round trip of an ASCII key between 128 and 255 bytes long, and a key of exactly 255 bytes, which must be accepted. A 256-byte key must be rejected, leaving the record in state 0 with id -1.